Screens such as the emergency call and the partner pharmacy app are opened straight from a feature, not via the splash screen. Today the test helper can only get the server configuration loaded by driving the whole splash-to-dashboard start, so these screens cannot be tested on their own. The test member's login data also lacks the CPF and registration number that the partner app needs as credentials. Tests should be able to store the configuration directly and log in a member who has both values.

Right now abreAteODashboard refreshes the client customisation and builds SplashActivity. It waits until a next started activity shows up, idles once more, and then refreshes the customisation again. So the only way to get the configuration into place is a side effect of the full start flow. The tests I want to write build EmergenciaActivity or EPharmaActivity directly and check what that activity starts next. Running the splash first would add its own started intents, and it pulls in far more than these tests care about. I want a helper that does just the part that matters. It fetches the configuration from the test server at the same configurador/configuracao path, with chave cassi, plataforma android and versao 594, which is probably what the start's download asks for. It stores the body through ConfiguracaoDAO.createOrUpdate with a ConfiguracaoPO and then calls refreshConfiguracao. The stream is closed with try-with-resources. readAllBytes needs Java 9 or later on the test JVM.

abreAteODashboard goes away, so any remaining callers need a look and moving over. The titular's login JSON gains CPF and MATRI. The EPharma test points the config's campo_login_epharma at CPF and campo_senha_epharma at MATRI, so those values must be in the login data. The tests should pin down that the partner intent carries user equal to the CPF and password equal to MATRI. When the partner app is missing, the store link should open. They should also pin that the emergency screen shows and dials the configured number.